The booking, passenger and payment screens still import org.apache.http's HttpUriRequest and cast every HttpReq.getRequest() result to it before handing it to RestTask. This ties the activities to the legacy Apache HTTP client. The request layer is moving off that library. The screens should stop naming Apache HTTP types while sending exactly the same requests as today.

Right now every network call in these activities follows one pattern. It builds an HttpReq with an action name, params and "GET" or "POST", creates a RestTask with a broadcast action string, and calls execute with (HttpUriRequest) httpreq.getRequest(). The cast is the only reason each activity imports org.apache.http.client.methods.HttpUriRequest. Once getRequest() returns whatever request type RestTask.execute is declared to take, probably a non-Apache type, the cast is either redundant or a compile error. So the fix at the call sites is to drop the cast and the import. I won't keep a cast to some new type, because that would just move the coupling to the activities again. HttpReq and RestTask should still be checked to confirm their signatures match.

Nothing else at these sites should change. The action names, the params, the HTTP methods and the RestTask action strings stay identical. The try/catch blocks around execute, including the ones that catch IOException, stay in place. This includes the comments saying action strings must match the receivers. The same edit applies in this confirm screen and in the other activities that follow this pattern. A project-wide search for HttpUriRequest and org.apache.http should find any stragglers. A test should check that each screen still sends a request with the same action and parameters and still triggers the matching receiver action. The build should no longer need the legacy Apache library.